The theme-overlay helper depends on a custom ThemeWrapper class in the themes package instead of the standard AndroidX ContextThemeWrapper. Drop that dependency so overlay wrapping relies on the support library. Behaviour must not change: a context already wrapped with the same overlay is not wrapped a second time.

Right now ThemeOverlayHelper reads the materialThemeOverlay resource ID. It checks whether the incoming context is a ThemeWrapper whose themeResource field equals that ID, and if so it returns the context unchanged. Otherwise it builds a new ThemeWrapper around the context. Then it reads two more theme attributes from the attrs and re-applies them. The only things it uses from ThemeWrapper are a constructor taking a context and a theme ID, plus a way to read that ID back. AndroidX's ContextThemeWrapper offers both: the same constructor shape and getThemeResId(). So I can swap the type in the import, the instanceof check, the cast and the construction, and leave the logic alone.

One edge case: the duplicate-wrap guard only works if getThemeResId() returns the ID passed to the constructor. I expect it does, but it's worth a check. Other code that still creates or checks ThemeWrapper needs a look, because the guard will no longer recognise those instances. A test should confirm that wrapping twice with the same overlay returns the original context, and that a zero overlay ID returns the context unchanged.